Reading enum fields back from a parcel in `SummaryResponse$$Parcelable` and the related parcelable classes casts every `Enum.valueOf` result to its own enum type. `Enum.valueOf` already returns that type, so these casts are noise. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. The goal is for these read paths to compile without redundant-cast warnings while behaving exactly as they do now. A null name must still give null, and an unknown name must still throw.

In `SummaryResponse$$Parcelable`, the read path restores four enum fields the same way: `networkModeRealized`, `networkModeProvisioned`, `onboardingStatus` and `gatewayConnectionState`. It reads a string from the parcel. If the string is null, the field is set to null. Otherwise it calls `Enum.valueOf` with the enum class and the name, then casts the result to that same enum type. Because `Enum.valueOf(Class<T>, String)` is generic and returns `T`, the cast adds nothing. The compiler emits the same code with or without it, and the tooling reports it as redundant. That warning is the whole problem. Nothing is wrong at runtime.

The fix is to drop the cast and keep the `Enum.valueOf` call itself. I could rewrite each site as the enum's own static `valueOf(name)` instead. That would be a larger change in form, though, and would drift from how every other parcelable reads enums. Suppressing the warning would hide it without removing the noise. Dropping the cast changes no behaviour. A null name still short-circuits to null, and the conditional `null : T` still has type `T`, so assigning to the typed fields compiles. An unrecognised name still makes `Enum.valueOf` throw `IllegalArgumentException`. The existing comments describing that stay accurate.

The same pattern appears in the standalone enum wrappers (`SummaryResponse$OnboardingStatus$$Parcelable`, `$NetworkMode$$Parcelable`, `$ConnectionState$$Parcelable`). It also appears in `Health$$Parcelable`, `Optimization$State$$Parcelable`, `Alert$$Parcelable` and the `BellOrganizationType` reader. All of them should be cleaned the same way so the warnings disappear together. In `Alert`, the extra parentheses around the call can stay. They are harmless and keep that edit minimal. I still need to search the project for any other `Enum.valueOf` result that is cast to its own type, since more parcelables probably follow the pattern.

A test should round-trip a `SummaryResponse` through a parcel and check that each enum field comes back as the same constant. It should repeat this with those fields null to confirm they stay null. It should also pin down that writing an unknown name where an enum name is expected still makes the read throw `IllegalArgumentException`. That proves the error behaviour is unchanged. Similar round-trips for `Health`, `Alert` and `Optimization.State` would cover the other sites.